Holding the breathe power stick underwater gives night vision only properly the first time. After the effect wears off, holding the stick again should restore night vision with its full duration, and each player's effect should be independent of everyone else's.

Right now the breathe branch in Event_LivingPlayer hands the shared Mod_Items.potion_nightvison object straight to player.func_70690_d. That effect object counts its own duration down as the player ticks. So the single shared instance gets drained, and every later application reuses an instance whose remaining duration is already used up. Other players holding the stick would also share, and drain, that same countdown. The fix is to apply a fresh copy via the PotionEffect copy constructor each time, leaving the template untouched. I keep the null guard, the check that night vision isn't already active, and the water check exactly as they are.

The test should hold the stick in water, confirm night vision is on, tick the player once so it wears off, and confirm it is gone. Then it holds the stick again and asserts the new effect's func_76459_b is 1. That assertion probably depends on the test setup giving the template a duration of 1.